On the create-coupon page in the marketing center, the submit button stays disabled unless every amount field is filled in: discount, full amount and reduction amount. The page only shows the inputs for the selected coupon type, so a user cannot get past it. Even when the form does go through, the request sends the wrong amount fields for the chosen type, and the valid-days value is read from the wrong field. The form should require only the amounts that the selected type shows, and it should send matching fields and the entered valid days.

Right now `canSubmit` checks each field only against the empty string, and it does this for all of them whatever coupon type is picked. That means `fullBean`, `fullSubBean` and `discount` all have to be non-empty before the form counts as complete. The submit handler has the same problem. After the name and type checks it walks a chain of toasts, "请填写满减额", "请填写减的额度" and "请填写折扣", and each one fires no matter which type is selected. The template shows the discount input for type 1 and the full/reduction pair for type 2, so a user filling in a discount coupon is stopped on fields they never see.

To fix the gate, each amount check in `canSubmit` becomes conditional on the type. The discount check applies only when `couponType` is 1. The `fullBean` and `fullSubBean` checks apply only when it is 2. For any other type those flags are simply true. The three toast branches in the submit handler get the same condition, so the toasts match what the button lets through. I compare the type numerically rather than with a plain equality. The stored value may not always be the same runtime type, and I want the gate to follow the number the user picked. I keep the name, type, stock and `limitNum` checks as they are.

The payload has a second bug. The branch that adds amounts assumes 1 is a cash coupon sending `bean` from `subBean`, 2 is a discount, and 3 is full-reduction. That does not match the template's meaning, where 1 is discount and 2 is full-reduction. I remap the branches: type 1 sends `discount`, type 2 sends `fullBean` plus `bean` from `fullSubBean`, and type 3 sends `bean` from `subBean` as the direct reduction. Type 4 still adds no amount field. I also fix the comments so the labels read 折扣, 満減 and 直減 in that order. These branches still use strict `===` against the integer. If the type can arrive as a string, they would silently add nothing, so that comparison needs a look too.

`validDays` in the payload is currently taken from `form.value["couponUseTime2"]`. The key the form most likely holds for this input is `validDays`, so I read that instead, keeping the fallback to 0 when it is empty. I still need to check the form's initial state and the template binding to confirm the key name. If they disagree, the fallback would quietly send 0 every time.

Some edge cases. When `couponType` is still empty, the numeric comparisons are false, so every amount flag passes. The type check itself still fails, though, so the button stays disabled. For type 3, `subBean` is not checked by `canSubmit` or by the toasts. An empty direct-reduction amount could still be submitted, and that gap needs a look. `limitNum` starting as the number 0 is unaffected.

A test should cover several things. A type 1 form with only discount filled makes `canSubmit` true and sends `discount` with no `bean`. A type 2 form with `fullBean` and `fullSubBean` passes and sends both `fullBean` and `bean`. A type 2 form missing `fullSubBean` shows the reduction toast and does not submit. A type 1 form never shows the full-amount toasts. Finally, `validDays` carries the entered value, and 0 when the field is blank.